Several local variable and parameter names across the app are misspelled, for example checkedEntites in the cart checkout, orderAmonut, distrinctNameArray, tAdpater, and vague ones like arg0 and statats. They make the code harder to read and search. They should be corrected without changing any behaviour.

In CartFragment.checkout() the list of ticked cart items is called checkedEntites. The method collects every entry of cartItems whose goods_id is marked true in adapter.checkStates. If none are ticked, it shows the "请选择结算商品" toast. Otherwise it clears canOrder, shows loading, builds params with buildGoodsListParams and posts request 55. The misspelling is purely cosmetic, but it breaks a search for "entities". I rename it to checkedEntities in all four places it is used. It is a method local, so nothing outside checkout() can depend on it, and I leave the logic and the comment about request 55 untouched.

I do the same sweep elsewhere: orderAmount in MyOrderAdapter, districtNameArray in EditAddressActivity, and thirdAdapter in FirstClassAdapter. ShopDetailActivity's pager callbacks get state and position. In onPageScrolled I rename the currentIndex parameter to position, because onPageSelected already uses the name currentIndex for the computed dot index. No test is needed beyond a compile and a quick check that checkout still fires its request and toast as before.